Several tests in the web screens test class repeat the same setup steps word for word. Two login tests both open the login screen so that it returns to the current screen on success, then type "bob" as the username. Two online-logs tests both open the users list, wait for Bob Builder, click his entry and wait for the log selection screen. If a screen's flow changes, every copy has to be fixed by hand, and the copies can drift apart. I want each of these flows to live in one place. The tests must keep doing and asserting exactly what they do now.

Right now loginSignsInARegisteredUser and loginSendsThePasswordStillBeingTyped share a five-step opening. Each one stores the current screen as the caller. Each one creates a WebLoginFragment, calls setBackOnSuccess on it and opens it, then types "bob" into the field hinted with table_placeholder_username. After that they differ. The first types the password and taps login. The second looks for the password EditText and keeps focus on it. Likewise, onlineLogsListTheUsersAndTheirLogs and the sublog test both open an LVOnlineLogsUsersFragment, wait for "Bob Builder" in the screen text, call performItemClick at position 1 on each visible ExpandableListView, and wait until the screen is an LVOnlineLogsSelectionFragment. Only their setup before this and their assertions after it differ.

The fix is two private helpers with short doc comments. The login helper has to return the caller. Both tests later wait for screen() to equal the screen that was current before login opened, so the helper must capture screen() before opening the fragment and hand that value back. If each test called screen() itself after the helper ran, it would get the login fragment instead, and the wait would be wrong. The logs helper returns nothing, because the tests read their results from CarDataModel afterwards.

I keep the helpers narrow on purpose. I could pass in the username or the user's display name, but every caller uses "bob" and "Bob Builder", so parameters would only add noise. The account creation, the setUid call and the upload stay in each test. They differ between tests, and seeing them inline shows what data each assertion relies on. The password typing also stays in each test, since the second login test handles focus its own way and the shared part ends at the username. Keeping the order of calls exactly as it is matters: the caller is captured before open, and the list is clicked only after the name appears. That way the timing the waits rely on is unchanged.

The same kind of duplication shows up in the event filter tests, where setting a speed threshold on the values sort screen is copied with only the number changed. That gets its own helper in that class. It is not my concern in this file beyond keeping the style consistent.

No new test is needed. The existing four tests are the check. They should still pass with the same assertions: the caller screen comes back after login; there is one log named "Drive"; and there is one sublog. The helpers must not assert anything extra or swallow failures. Any waitFor inside them should still fail the calling test as before.